When a feedback item is deleted elsewhere, for example from another device of the same user, and the details screen for it is still open, pulling to refresh should close the screen. Today it does not do so reliably: the refresh can finish with the screen still open on a feedback that no longer exists. The screen should leave whenever a successful refresh returns a list that no longer contains the feedback, and stay open otherwise. A test should cover this. The vote-ordering test should also stop refreshing before the server has recorded the vote.

In FeedbackDetailsViewModel's refresh, the state is first marked as refreshing, then core.fetchFeedbacks() runs. A Failure turns the state into an Error and returns. After a Success, the code decides whether to leave by checking whether feedbackState.value is null. feedbackState is probably derived from the core's cached feedback list through a flow. If so, it may not yet show the fetch that just finished when the check runs. The decision then rests on stale data, so a feedback deleted on the server can still look present, and _navigateBack never fires.

The result of the fetch is already in hand, so I will decide from that instead of from the derived state. That means taking first out of the `when (val first = ...)` binding so it is still in scope after the `when`, and then checking first.dataOrNull.orEmpty().none { it.id == feedbackID }. Waiting for feedbackState to catch up would also work, but that adds a timing dependency on however the flow is wired. The fetched list is the direct answer to the question. Failures still return before this check, so an empty or null result only means "gone" after a successful fetch. The rest of the refresh, which runs when the feedback is still present, stays as it is.

For the test, I create a feedback through runtime.core, fetch, build the view model, and collect getNavigateBack(). A first refresh must end with refreshing false and no navigation. That guards against leaving too eagerly. Then I delete the feedback straight against the API, using an HttpURLConnection DELETE to baseApiUrl + "feedbacks/$id" with the session's bearer token, and assert a 200. This mimics another device doing the deletion. A second refresh must then emit navigate-back exactly once.

The existing ordering test has a similar race. It calls refreshFetchFeedbacks() once the local votesCount reads 2. The server may not have stored the vote yet, so the refresh can bring back an older order. I will first wait until the server's copy of the older feedback lists one voter, and only then refresh. That way the test checks the ordering logic rather than how fast the stub server is.